The calculator gets expressions wrong when they start with a minus sign. Typing "-7+8.5" should give 1.5, and a chain like "3-5+1" should give -1.0, because the first step leaves "-2.0+1". Products like "-3*-2" should give 6.0. A leading '-' must be read as the sign of the first number, not as an operator, so that negative results can be carried on into further calculation.

Today the plus/minus branch of calc checks expression.indexOf("+")>0 | expression.indexOf("-")>0 and then takes the smaller of the two positions. For "-7+8.5" the minus sits at index 0, so pos becomes 0 and the leading sign is treated as the operator. Even with the right operator, the left scan walks backwards until it reaches a DIVIDERS character, so it stops at the leading '-'. leftNum becomes "7" and start becomes 1. The '-' is left in the prefix while 7+8.5 is worked out, which gives "-15.5". In the multiply branch the same stray prefix happens to work for "-7*2", but "-3*-2" comes out as "-" followed by "-6.0".

I'll make both operator searches begin at index 1, so index 0 can never count as a plus or minus operator. In the left scan, if the loop stopped at index 0 and that character is '-', I'll add it to the collected number before the existing reversal. That makes leftNum "-7" with start 0. This is better than trimming the sign off the prefix afterwards, because every branch then gets a properly signed operand. An inner '-' such as the one in "2-3*4" stops the scan at index 1 and is still read as an operator. I'll update the comment on the "-7*2" case. Tests should cover "-7+8.5", "3-5+1", "-2.0-1" and "-3*-2", plus a UI run that presses minus first.